While a cast session is active, the player's play, pause, seek, volume and mute calls still reach the local playback, not the receiver. The receiver's state changes reach no one, and its audio and subtitle tracks cannot be chosen. Casting should behave like local playback, driving the receiver and reporting its state back.

Today the CastManager interface only exposes whether a session is active, the receiver's player state, starting and stopping a cast, and dispose. DefaultCastManager already has play, pause, seek and setVolume that forward to the remote media session, but they are plain methods that the interface does not declare, so PlayerImpl cannot reach them through the interface. I am adding those methods to the interface along with setMuted and setters for the audio and subtitle tracks. Units go in the declarations: seconds for time, 0 to 100 for volume. PlayerImpl then routes each call on isCasting, and isMuted reads the receiver's state. Putting these calls on the interface keeps PlayerImpl free of casts to the concrete class.

For state updates I register listeners for a new PrivateCastEvent.PlayerState. The default manager keeps them in a copy-on-write list and notifies them from onStatusUpdated. When no text track is active, it reports NoSubtitleTrack so that the earlier subtitle is replaced. Tests should check that a call made while casting goes to the receiver and not to local playback, that a removed listener gets no more events, and that a null track id leaves no track active.